Activities fill in request parameters, URL and response type by writing straight into fields on the HttpRequest class. They should instead fill in the request options object that the base activity provides, the same one resetNetOption clears and getData sends. Code-request, password-reset, login and the many other screens should keep sending exactly the same requests. They should just stop depending on HttpRequest's internals.

Today the forgot-password screen calls resetNetOption and then sets HttpRequest.mParams, mUrl and mTypeReference before calling getData. Step 0 puts phone and targets ApiUrls.SEND_CODE. Step 1 puts password, account and code and targets ApiUrls.RESET_PASSWORD. Both steps expect BaseModel<BaseData>. The doc comment on initPageData also names the shared HttpRequest fields. The request state therefore lives on the HTTP class, and every activity reaches into it. I want activities to write to the base activity's netOption instead, since that is where the rest of the request flow should look. Adding setters on HttpRequest would keep the same coupling, so I am redirecting the writes rather than wrapping them.

The change here is a straight rename of the target object. The order stays the same: resetNetOption first, then the fields, then getData. The keys, URLs and type references stay as they are. I also update the doc comment. The same substitution has to go through login, race entry, the Ydzd settings screens and the other callers. Any screen left writing HttpRequest fields would probably send empty or stale options, so I need to search for all of them. A test should confirm that step 0 sends only phone to SEND_CODE. It should also confirm that step 1 sends password, account and code to RESET_PASSWORD, with no leftover phone key from step 0.